The REST resource that talks to the template store has the store's address written out in full in every request it makes: listing templates, fetching one by id, filtering by type, categories, scopes, template types, downloads and the static configuration section. That means it always reaches the public store, even for testing against a local or staging copy or from behind a mirror. I want the base address to be settable through the `xporter.store.url` system property, falling back to today's address when it isn't set. A change should also take effect without restarting the app.

Right now each endpoint in XporterStoreService builds its own request to the store by joining a hardcoded base string with a path. These include getAll (which also appends the incoming query string), getTemplateById, getTempByType, getAllCat, getAllScopes, getAllTemplateTypes, the POST to the download path, and getStaticSection. getStaticSection repeats the same literal twice: once in a local `uri` variable and again in the HttpGet it actually sends. Because the base lives in eight or nine separate literals, there is no single place to change where the service points, and nothing outside the code can redirect it.

The fix is to get the base from one place and let a JVM system property override it. I'll add a private static helper, storeUrl(), that returns System.getProperty("xporter.store.url", …). Its default is exactly the base these methods hardcode today. Every call site then becomes storeUrl() plus its existing path suffix: "/template/?", "/template/" + id, "/template/types/" + type, "/template/categories", "/template/scopes", "/template/types", "/template/download" and "/configuration/section". When the property is unset, the URIs come out character for character as they do now.

The obvious alternative is XporterConstants.STORE_BASE_URL, which is also being switched to read the same property. I won't route this class through it, for two reasons. It is a static final field, so the property is read once, when the interface initialises; anyone who sets the property afterwards, or changes it at runtime, would see no effect. Also, its fallback is a different host from the one this class calls today, so using it would quietly move this service's default traffic. Reading the property on every call avoids both problems. The cost is one property lookup per request, which is trivial next to an HTTP round trip.

There are some edge cases to write down. The property value is used as given, so a base ending in "/" produces a double slash before "template". If someone sets the property to an empty string, getProperty returns that empty string rather than the default, and the requests become relative paths that will fail. I'll document the expected form (no trailing slash) rather than normalise it here. In getAll, the caller's query string is still appended after "?" exactly as before. In getStaticSection both the `uri` variable and the request now use the helper, so they can't drift apart. The variable is probably only used for logging, but that still needs a look.

Other places that reach the store, such as users of XporterConstants.STORE_BASE_URL, should be checked to confirm they honour the same property name. That way one setting redirects the whole plugin. Having the two defaults disagree is worth raising separately rather than settling here.

A test should pin down three things. With the property cleared, each endpoint requests the same URI as today. With the property set to a local stub address, every endpoint, including the POST download and the query-string case in getAll, hits the stub under the right path. Changing the property between two calls on the same service instance switches the target on the second call, which is the behaviour the per-call read exists to give.